ReasonSelectDialog no longer compiles. The shared libraries have reorganised their packages: the list adapter, the dialog base class and the common utilities now sit in different packages, and some nested types on DataSelectListView have been renamed. The dialog still refers to the old locations and names. It needs to build against the current libraries without any change to how it looks or behaves.

At present ReasonSelectDialog imports BaseListAdapter from adapters, BaseDialogFragment from base, and CommonUtils from app.utils. Its ReasonListStyle row style extends DataSelectListView.ListItemStyle, and the list's select listener is an anonymous DataSelectListView.ListItemSelectListener. The other dialogs that use the same pieces, including RegionSelectDialog and RegionGridSelectDialog, are being moved to adapter.BaseListAdapter, dialog.BaseDialogFragment and utils.CommonUtils, and RegionSelectDialog to OnItemSelectListener. That tells me the library now exposes those names, so I will follow it here too.

The fix is a rename only. I point the imports at the new packages, make ReasonListStyle extend DataSelectListView.CheckBoxItemProvider, and switch the listener to OnItemSelectListener. Single-select mode, setItemRenderer with ReasonListStyle.class, and the onItemSelected(int) body all stay as they are.

I still need to check a few things. ReasonListStyle overrides getLayoutRes and probably other methods, so each override must still match a method on CheckBoxItemProvider. OnItemSelectListener also needs to keep the same boolean onItemSelected(int) signature. If either has drifted, the override annotations will fail to compile.

There is no logic to unit test. A build of this dialog, plus a quick check that it still returns the selected BaseReason, is enough.